A test class in the mine module imports several things it no longer uses: assertEquals, EditText, JsonObject and ShadowDialog. These leftovers clutter the file and set off unused-import warnings. The imports should match what the tests actually use, with test behaviour unchanged.

This Robolectric test class, which runs under RobolectricTestRunner, still carries imports for org.junit.Assert.assertEquals, android.widget.EditText, com.google.gson.JsonObject and org.robolectric.shadows.ShadowDialog. The test bodies probably stopped using them at some point, perhaps after checks on an edit field, a JSON payload or a dialog were reworked into the AppDriver helpers await, find and showsText. Now they only produce lint and IDE warnings and make it harder to see what the tests depend on.

The fix is to delete just those four imports. I'll keep assertFalse, assertTrue, View, CheckBox, ARouter, LoginInfo, the activity classes and File, since they appear to still be in use. Before deleting anything I still need to search the file body for each name, including fully qualified or static uses, so the class still compiles. No test logic changes, so nothing new needs pinning down. The existing tests just have to compile and pass as they do now.